The store list screen loads its product image through an extension-style call on an ImageView, passing the image type by a named `size` argument. The image helpers only take the view as a plain parameter, so that call has nothing to resolve to and the screen does not build. It needs a thin ImageView wrapper over the existing defaulted loader.

Today the image helpers here, such as setImageUrl and loadImageWithDefaults, take the ImageView as an ordinary argument. loadImageWithDefaults takes the url, a placeholder url, an image-type slot in fourth place, placeholder and fallback drawables, usePlaceholderRes, useSignature and a Boolean callback. The store list screen imports a loadImage from app.ui and aliases ProductImageType as ImageSize. It expects to call the loader on the view, with the type named `size`. Rewriting every call site to use loadImageWithDefaults would work, but a one-line forwarding extension keeps the screen readable and reuses the existing loading logic.

The wrapper has to pass each argument in exactly the same order. The risky spot is the fourth position: `size` must land in the image-type slot, since a mix-up there would not always fail to compile. Its defaults are the grey rectangle placeholder, ic_noimage as fallback, no placeholder resource, signature on, and NoOpBooleanCallback. These probably should match loadImageWithDefaults's own defaults, which still needs a look. A test should check that calling it on a view with only a url, and with a named size, reaches loadImageWithDefaults with the same view and values.